Sharing a fortune picture to LINE or by mail, and sending the icon from the help page's mail button, hands the other app a plain file:// link into our private files folder. On current Android, that link is rejected or unreadable, so the picture never reaches the recipient. The picture should go out in a form the receiving app is allowed to open and read. The files folder should also stop being found through a hard-coded path.

Right now getFilesPath and the callers in Game0ViewController and HelpUnit build the folder as "/data/data/" plus the package name plus "/files". They then pass Uri.fromFile for character_pic.png or icon.png to shareToLineWithImage and shareMailWithUriImage. A file:// Uri that leaves the app runs into Android's strict mode, and even without that, another app has no right to read our private directory. Making the file world-readable or copying it to shared storage would work around it, but the standard route is a content Uri from a FileProvider. So I'm adding a public FILE_PROVIDER_AUTHORITY constant, "com.calrora.ckkujibiki.fileprovider", for the callers to pass to FileProvider.getUriForFile. The manifest's provider and its path config presumably need to match this authority and expose the files folder; that still needs a check. The hard-coded path becomes getFilesDir().getPath() everywhere. It has to, because getUriForFile only maps files under the configured root, and the save path in Game0ViewController must still match the read path.

A content Uri alone is not enough. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION on the LINE intent and on the mail intent that goes into the chooser. Tests should check four things: the scheme is "content", the path still ends in /files/character_pic.png or /files/icon.png, the intent carries the read-grant flag, and the Uri opens through the content resolver and decodes to a bitmap. FileProvider caches its path strategy statically, so the test setup has to clear that cache, since each test gets a fresh files folder.